The one-to-one chat tests cannot play the other phone in a conversation. A test needs a second user who posts a text message to this phone through the same server requests the app uses, with the server's id returned so the message can be traced. Tests also need a way to start the background message service the way the dashboard does. Without these, the tests cannot check sending, delivery, read receipts or incoming messages from start to finish.

The Phone test helper can already set up a phone, activate a user and create other users. Its poll method queries the server for conversations as any mobile number would. What it cannot do is send. A received-message test needs Bob to post "Hello" to me, and the test then has to find that exact message again by its conversation_id. So I want a sendAs helper that builds the same parameters MessageService posts: the action is send_group_conversation or send_conversation depending on a flag, with sender, receiver, text, type "1" and a sent-on timestamp. It posts them with ApiClient.post to DateTimeUtil.actsUrl and returns the conversation_id from the JSON reply. Sender, receiver and text are URL-encoded, probably because the service encodes them before posting. That matters for text like "Hi there & you?", where an unencoded ampersand would split the field.

The sent-message test needs a message to sit at "Wait" until the service runs. Starting the service as soon as the activity opens would lose that. So startMessageService starts MessageService with an explicit Intent on the Robolectric application, as the dashboard does, and then calls the existing startServices so the service actually runs. Tests should pin down that the text the server stores matches exactly, and that the status moves from Sent to Delivered to Read.